The promotion carousel view holder and several other view holders and binding classes still rely on the opaque types W3.a_2 and W3.b_2 for their binding interface and child-view lookup. These names are unclear, which makes the code hard to read, maintain and compile against the standard AndroidX view binding library. The wanted outcome is that these classes use the standard AndroidX ViewBinding interface and child-lookup helper. Behavior must stay the same: required views are enforced, and a missing one produces the same "Missing required view with ID" error naming its resource.

Right now PromotionCarouselViewHolder passes W3.a_2 to BaseViewHolder as its binding type. Its nested PromotionCarouselInflater is declared as a function returning W3.a_2, but its invoke actually returns ItemPromotionCarouselBinding. It finds the promo image and the opt-in badge with W3.b_2.a(id, view), a call whose meaning is unclear from its name. From how it is used, it probably looks up a child by id and returns null when none is found. If either view is missing, the holder throws a NullPointerException naming the resource.

I'm replacing W3.a_2 with androidx.viewbinding.ViewBinding and W3.b_2.a with ViewBindings.findChildViewById. The AndroidX helper takes the view first and the id second, so each call has to swap its argument order, not just its name. I'm using fully qualified names rather than new imports, so the same mechanical substitution works in both the Kotlin and Java files. This only holds if ItemPromotionCarouselBinding actually implements ViewBinding. FrameTextBinding and QuadTextBinding are being switched in this same pass, but ItemPromotionCarouselBinding still needs a look. Otherwise the inflater's covariant return type won't compile.

The null checks, the attach-to-root handling and the exception messages all stay exactly as they are. BaseViewHolder, BaseViewHolderFactory and the other holders and bindings have to move to the same type at the same time, or the generic bounds won't line up. A test should inflate the layout and confirm the binding is returned. It should also confirm that a layout missing promo_image or promotion_opt_in_badge still throws, with that resource's name in the message.